The App singleton is now reached as a Kotlin property, App.app, with hotOnlyLoadSplashAd and cancelHotAd as settable properties. The old App.getApp() accessor no longer fits that form. Call sites such as LiveViewModel's Umeng event reporting must use the new access so the project compiles and stays consistent.

In LiveViewModel, the method that builds the Umeng event JSON calls App.getApp() twice. One call fills "phoneNetType" from getNetWorkOperatorName(). The other picks "wifi" or "lte" for "connectNetType" from checkNetWorkIsWifi(). Since App is now reached as a property, these calls need to use App.app. The methods themselves keep their names and signatures, so only the receiver changes. I am not adding a compatibility getApp() shim, because the other call sites are all moving to the property form. Keeping both forms would split usage across the codebase.

The event's keys and values stay the same, and so does the wifi/lte ternary. The phone-network comment stays accurate. Other files that still call getApp(), setHotOnlyLoadSplashAd or setCancelHotAd need the same update. A compile check of the whole project is the main thing to confirm. A test could assert that the reported JSON still holds both network fields.